The IM SDK code imports the host app's IDouyinImProxy from the host_interface package. The SDK should depend on its own proxy contract, whose token and id getters are backed by the host session. This keeps it decoupled from the host's callback interface. The fans-group activity should compile against that contract and use the standard fragment transaction call.

Right now AddCreatorFansGroupActivity and several SDK utilities import IDouyinImProxy from im.saas.host_interface. That is the host-facing interface, the one the app implements with callbacks like onGetUnreadCount and onInitFinished. The SDK needs a different shape, with token and id getters, getHideImSwitch, getMockService, and message lists instead of SaasMessage. So I'm introducing an SDK-side IDouyinImProxy in com.ss.android.ugc.aweme.im.saas. It is implemented by an adapter that wraps the UserSession, the ImConfig and the host proxy. Each SDK import switches to the new package. Files that carried a stray unused host_interface import just drop it, rather than being rewritten to the new type.

In this activity I'm also changing transaction.a(...) to transaction.add(...) with the same container 2131298809 and tag. The back-stack name is unchanged. It is unclear why the call was named a, so I still need to check that the commit call b() resolves too.

The other places that call ImSaas's proxy accessor need a check to confirm they expect the new type. A build is the main check here. A runtime test should confirm the enter-limit fragment lands in the back stack under "creator_fans_group_enter_limit".